In the menu canvas key handler, the local variable that holds how many rows are actually in use has a cryptic two-letter name, so the up/down scrolling logic is hard to read. Give it a descriptive name so the wrap-around and scroll conditions read clearly. Menu navigation behaviour must not change.

In keyPressed, the local vi is computed as the smaller of visibleCount and labels.size(). It is the number of rows really in use, which is fewer than visibleCount for short menus. It appears in two places. When moving up past the first item, selection wraps to the last item and firstVisible becomes labels.size() minus vi. When moving down, firstVisible advances if the cursor was on the last used row and that row was not the final item. The name vi says nothing about this, and a comment has to explain it.

I am renaming it visibleItems and updating both uses and the comment. I am not folding the Math.min expression into each use, because a single named value keeps the two conditions consistent. It is a pure rename, so the arithmetic and comparisons stay identical. Existing tests for wrap-around on short and long menus, if any, should pass unchanged. The only check needed is that no other use of vi remains in the method.